The DataStore helper extensions on Context no longer build against the reworked utility APIs. The language-sync flow, the stored download-id lookup and the upper-case day-of-week formatting still call the old helper entry points, and the shared-preferences migration setup also needs adjusting. I want this file to compile again with exactly the same behaviour: same language sync value, same id map (empty when nothing is stored), same capitalisation, same one-time migration from default shared preferences.

This file still targets the old shapes of several helpers. languageSyncFlow maps the APP_LANGUAGE_SYNC preference through LanguageSyncing.fromStatus. downloadIds parses DOWNLOAD_IDS_JSON with JsonToMapParser.parseLongMap, falling back to "{}" when the key is unset. toDayOfTheWeek calls capitalizeFirstChar(dateString) as a free function. Those entry points have moved: the enum lookup is now byStatus, JSON-to-map parsing is the top-level parseJsonToMap in utils.json next to parseMapToJson, and capitalizeFirstChar is a String extension. DownloadIdsCollector will also call parseJsonToMap with the raw preference value, so I follow that form here.

The fix is mechanical: import parseJsonToMap and call it, switch to byStatus, and call dateString.capitalizeFirstChar(). I keep the ?: "{}" fallback in downloadIds even though the collector passes a possibly null value straight through. Keeping it leaves this function's behaviour unchanged for the unset case, and it relies on nothing about how parseJsonToMap treats null. For the migration I pass the producer lambda to SharedPreferencesMigration inside the parentheses instead of as a trailing lambda. The intent is that the compiler picks the constructor taking the shared-preferences producer without ambiguity. That reason is probably overload resolution, and I still need to confirm it against the library version in use. The lambda itself stays the same, PreferenceManager.getDefaultSharedPreferences(context).

Other call sites of fromStatus, parseLongMap or the free capitalizeFirstChar probably need the same updates and still need a look. Tests should pin three things: downloadIds returns an empty map when no JSON is stored and the right Long-to-Long entries when it is; languageSyncFlow gives the expected LanguageSyncing for each stored status, including a missing one; and toDayOfTheWeek with isUpperCase true capitalises only the first character.